On the face-pay screen, the pay button is enabled for any valid amount, including zero, so a user can try to pay nothing. Also, when the face-pay request fails with an error type the screen does not handle, or with a failure other than a server message, nothing is shown. The user gets no feedback. The button should stay disabled for a zero amount, and unhandled failures should show a short toast with the error message.

In the branch where the amount is acceptable, `facePayBtn` is currently made clickable and set to full alpha unconditionally, so an amount equal to zero still enables payment. I compare `new BigDecimal(amount)` against `BigDecimal.ZERO` with `compareTo` rather than `equals`. That way "0", "0.0" and "0.00" all count as zero regardless of scale. It also avoids the float pitfalls of `Double.parseDouble`, which the card-balance check below still uses. The result drives both clickability and alpha, with 0.5f for disabled to match the other disabled branch. This assumes `amount` is a parseable number here, since that branch already calls `Double.parseDouble(amount)`. Whether an empty or malformed string can reach this point probably needs a look at the earlier condition.

In the request's `error` callback, only `ResponseMessageException` errors of listed types open a dialog. Type "5" is deliberately silent, and everything else falls through. I add a `default` case to the switch and an `else` for non-`ResponseMessageException` throwables, and both call `ToastUtil.showShortToast` with `error.getErrorMessage()`. Type "5" stays silent. The comment above the block needs updating to say this. Tests should cover four things: a zero amount leaves the button unclickable at 0.5 alpha, a nonzero amount enables it, an unknown error type toasts, and a non-message exception toasts while type "5" shows nothing.